The upgrade lifecycle observer refers to its dialog through an unclear, compiler-style class name, `UpgradeUnifiedCode$handleUpgrade$customAlarmDialog$1`, written in backticks. This is fragile and hard to read. The observer should instead depend on a properly named, standalone dialog type that other code can reference and maintain.

Right now `UpgradeLifecycleObserver` takes its `alarmDialog` parameter as `UpgradeUnifiedCode$handleUpgrade$customAlarmDialog$1`. That looks like an anonymous object nested inside `handleUpgrade`, and Kotlin code can't name such a type in a stable way. The backticked import ties the observer to that local declaration, which is awkward at best. I'm replacing it with a named class, `UpgradeAlarmDialog`, in the same `myupdate` package. Then the constructor takes `UpgradeAlarmDialog` alongside `upgradeBean`. The import of `VersionUpgradeBean` and `AppUtils` and the `onStateChanged` override keep their current form.

The bigger work is elsewhere. `UpgradeAlarmDialog` has to exist as a real class that carries whatever members the observer's `onStateChanged` body calls. I need to check those members against the old anonymous object so none are lost. `handleUpgrade` in `UpgradeUnifiedCode` should then build that class and pass it to the observer. I also need to search for any other references to the old odd name. A test should confirm that the observer still reacts to lifecycle events on the new dialog type the same way it did before.